When a single-choice dialog is saved and restored, for example on rotation or process recreation, the selected choice comes back but any text the user typed into it is lost. The restored selection should keep that input, so users do not have to retype it.

Right now saveState writes only selectedChoice.getKey() into the bundle under the choiceKeyTag state key. restoreState reads that string, looks it up with findChoice, and rebinds the label without signalling a change. Nothing about the choice's input is stored, so after restore the item carries whatever input it had when it was rebuilt, probably empty. I'll save a combined string from getKeyString() that holds both key and input. On restore I'll parse it with parseChoice, find the real item by the parsed key, and copy the parsed input onto it with setInput.

I'm looking up the existing item and not using the parsed object directly because selectedChoice has to be an item already in the view's choice list. If no choice matches the key, the current state stays as it is. I still need to check that getKeyString and parseChoice round-trip keys and inputs with separator characters, and how parseChoice handles a bundle saved with only a bare key. A test should cover save and restore keeping both the selection and the typed input.